The enemy classes keep their reference to the level in a field called `world2`, and other classes use similar unclear names such as `world8`, `height2`, `baseSpeed2` and `state2`. These names say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ChasingEnemy reaches the level through the inherited protected field `world2` from Enemy. It uses it in `onEdgeReached` to call `findFreeY`, and in the decision logic to call `getHero` and `hasClearPath`. Because the field lives in Enemy and is protected, renaming it to `level` in Enemy breaks every subclass that still uses the old name. That means FlyingEnemy, KungfuEnemy, ChasingEnemy and probably other enemy subclasses I still need to check.

I prefer a straight rename over adding a getter, because the subclasses already read the field directly and a getter would only add noise. ChasingEnemy's logic stays exactly as it is: the same range checks, the same `attackChance` roll and the same turn-around conditions. Only the identifier changes. While I'm at it, I'll rename the unclear locals and fields in Gate and KungfuEnemy as well. There is no new behaviour to pin down in a test. A clean compile plus the existing gameplay tests covering edge turning and chasing should be enough to confirm nothing shifted.